The plugin events test registers three listener extensions on the Folder definition, and every one of them gets execution order 1. That ties the order, so the sequence in which CustomListener, IRMSampleLogicExtension and RMEListener fire on Folder events is not defined. The test should give these extensions distinct, deliberate execution orders so it runs them in a known sequence.

Right now the register helper builds the addExtension XML with ExtensionExecOrder hard-coded to 1. Every extension therefore shares order 1, including the three on the Folder definition. How the engine breaks ties between extensions with equal order is something I'd still need to look at. It could be insertion order, database row order or something else, but in any case it isn't something the test controls. RMEListener reads CMVersionViewID before a delete, and the samples may interact through shared state. If the listeners run in a fixed order, a failure points to a real change in behaviour and not to the tie-break.

I'll give register an int order parameter and put it into the ExtensionExecOrder field in place of the literal 1. The Folder registrations get 1, 2 and 3, matching the sequence they are registered in now. DocumentListener is the only extension on Record, so it keeps 1. There are exactly four call sites, all in this method, so nothing else has to change. I considered computing the order automatically from a counter, but passing it at each call keeps the order visible where the extension is registered, and it lets each definition start its numbering at 1. A test could then check that the Folder extensions run in ascending ExtensionExecOrder, though that depends on how the engine reports listener invocation.